The friend request test digs into the message centre's pager and adapter by hand to reach the system tab. The test base already does the same lookup for its tab lists. Tests should fetch a tab fragment in one shared way, so the lookup lives in one place and the tests stay readable.

Right now FriendRequestTest opens the centre and then casts the view with id R.id.pager to ViewPager. It casts that pager's adapter to MessageCenterAdapter and calls getItem(2) to get the system tab. CentreTestBase.tabList does the same cast chain before it waits for rows. The test can't use tabList here because the system tab is expected to have nothing to list, and tabList waits until the tab has rows. So the real need is the fragment without any wait. I'll pull the lookup into a small static helper on the base class that takes the activity and a tab index. tabList will use that helper, and the test will call it directly. This way the ViewPager and MessageCenterAdapter imports leave the test, and the intermediate centre variable goes away.

This is purely a test refactor, so behaviour must stay the same. The test should still wait until the system tab's view exists. It should also check that the tab lists nothing, and, before reopening, that erin is not among user 1's friends. The comment in SysConversationAdapter also gets reworded in the same pass, and it drops a redundant hide of buttonsLayout in the status 1 branch. The buttons are already hidden before the switch, so that should not change what rows look like.